The warning dialog with a cancel button is called `CommonWarnDialog2`. The name gives no hint of how it differs from `CommonWarnDialog`, and the two have separate listener types that are easy to mix up. It should have a name that says what it is, and every caller should use that name.

In `CreateWalletConversationActivityBrivovik`, the back handler finishes right away when `flag` is set. Otherwise it builds a `CommonWarnDialog2` with the warning title and the `str_create_no_success_waning` text, so the user has to confirm before leaving. The class's own doc says it uses the same layout as `CommonWarnDialog`, adds a cancel button, and has its own `OnComfirmClickListener` type. The "2" suffix hides that difference, so I'm renaming the class to `CommonWarnCancelDialog`. I'm keeping the constructor and the nested listener interface as they are, so this stays a pure rename with no change in behavior. I'm not merging it into `CommonWarnDialog` or adding a flag there, because the listener types really are different.

Every reference has to move together, or the build fails. That means the import and the constructor call here, `CancelWalletListener`, which implements the nested interface, and the other activities, listeners and dialogs that build it or use it as an anonymous object. I should also search for any other references to the old name, since a missed one would break the build. No test logic changes. A build plus a manual check that the back button still shows the dialog and cancels the wallet on confirm should be enough.